PrepareEffectsCallback no longer lines up with the rest of the editor code. It still logs through an unclearly named utility class, k_2. It also refers to panel binding fields called filtersRecycler and effectsPanel, but the neighbouring editor classes are being moved to LogUtils and to differently named binding views. This callback should follow the same conventions so the project builds and behaves consistently.

Today, when effect preparation fails, the onError path logs "prepareEffects throw error" under the VAPORGRAM tag through k_2.i. When the effects are ready, onEffectsPrepared builds the EffectAdapter and attaches the activity's filterAdapter to panelBinding.filtersRecycler. It then hides the filter list and, after an optional overlay hide, shows panelBinding.effectsPanel, listLayout and frameLayout, and plays a Landing animation. The related editor classes are switching from k_2 to LogUtils. Their bindings are also switching to generic view names such as recyclerView and layout-style containers. If this callback keeps the old names, it probably stops compiling against the updated binding, so it has to move with them.

I will replace k_2 with LogUtils, keeping the same tag and message. On the panel binding, the recycler becomes recyclerView and the effects container becomes layout. Timing does not change: animate still decides whether the overlay is hidden before the panels appear. I still need to confirm that the panel binding class really exposes recyclerView and layout, and that they are the same views as before. A check should confirm that the adapter ends up attached to the recycler and that the panel becomes visible after preparation.